MainActivity has a few small readability problems. In getRollFromRotationVector, the quaternion norm is held in a variable named `sqqq`, which says nothing about what it is. The shutter-sound helper declares an oddly cased `mediaactionSound` local that it uses exactly once. This tidying pass should make the code easier to read and leave its behaviour exactly as it is.

getRollFromRotationVector takes the square root of the sum of squares of the four quaternion components. It stores the result in `sqqq`, then divides each component by it in place before computing roll. The value is the quaternion's norm, so I'll rename it `norm`. The arithmetic, the divisions and the in-place mutation stay exactly as they are. There is one edge case: a zero vector would give a zero norm. The code doesn't guard against that today, and this cleanup leaves the handling unchanged.

In the shutter-sound method, `mediaactionSound` is declared outside the volume check but only assigned and used inside it. I'll inline it to `getMediaActionSound().play(MediaActionSound.SHUTTER_CLICK)`. The sound is still fetched only when the STREAM_NOTIFICATION volume is nonzero, and the early return on a null audioManager remains.

The same tidying pass touches other files with similar renames and redundant-code removal. Nothing outside this file depends on these locals. Existing tests should pass unchanged. If a roll test exists, it should show the same output and the same normalized array contents.